The generated XMLBeans interfaces for the merchant framework (SendTranRequestDocument and its nested types, plus Cust, RecurProf, AchResponse, ProdInfo and others) look up their SchemaType by handle names that no longer match the compiled type system "schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730". When the schema binaries on the classpath are regenerated, the old handles fail to resolve. The interfaces then cannot get their types, and building or parsing requests breaks. Every interface that shares this type system should resolve its handles against the current binaries, so that all request and response classes load and work together.

Each generated interface takes its static SchemaType field from XmlBeans.typeSystemForClassLoader, using the class's own loader and the type system name sE34F93E0EFEE8065A4687FF5645FD730, then calls resolveHandle with a string. In SendTranRequestDocument those strings are "sendtranrequest3c10doctype" for the document, "sendtranrequest7698elemtype" for the root element type, and one for each of TranCode, ReqAmt, PrevSettleAmt and IndCode. Each handle is a lowercase name plus a hex suffix. The suffixes belong to the compiled .xsb resources, so once those binaries are regenerated the old suffixes point at nothing and the lookups fail.

The type system name stays the same, so I keep it. Only the handle strings change: sendtranrequest10a0doctype, sendtranrequest6518elemtype, trancodeee44elemtype, reqamt5f72elemtype, prevsettleamt6262elemtype and indcodea340elemtype. I could rename the type system or hand-write a lookup that works around the suffixes. Either would drift away from what the XMLBeans compiler emits and would have to be redone on the next schema build. Matching the handles to the current binaries is the smallest correct fix. The getters, setters and Factory classes do not change.

All these interfaces share one type system, so this can't be fixed one file at a time. Cust, RecurProf, RecurProfCrta, AchResponse, ProdInfo, FndRecurrProfRequestDocument and BillShip all need their handles updated in the same step. BillShip's own comment says it has to change together with AuthRsp. If a single stale handle is left, that class will probably fail when its type field is first initialized. So I still need to check every interface that names this type system, including ones I haven't opened yet, such as AuthRsp and the Merc type that SendTranRequest refers to.

A test should load each affected interface's static type field and assert it is not null. It should then parse a small sendTranRequest sample with Merc, TranCode, ReqAmt, PrevSettleAmt and IndCode, and check that each element reports the expected schema type. That would catch a missed handle anywhere in the shared type system.